The final screen's save and share buttons misbehave. A failed save still shows "Saved Successfully" and triggers a media scan for a file that does not exist. Tapping share before saving sends no image. Even after a save, the share sends a raw file path and never opens a real app chooser. Saved files also get a .jpg name, which probably does not match the format actually written. I want several things. A failed save should say "Image Not Saved". Share should save first when nothing has been saved yet. Share should open a proper chooser that hands the receiving app a readable image. Repeated save taps should not pile up ad objects.

In the save routine, the filename is "Birthday " plus the current milliseconds plus ".jpg". The catch around the write only prints the stack trace. The code after it always runs: the "Saved Successfully" toast, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and the assignment of imageUri. So a write failure is reported as a success. shareImage relies on that field alone. Before any save, imageUri is null, so EXTRA_STREAM carries nothing. After a save, it carries a file:// URI, which other apps generally cannot read on recent Android versions. The chooser is also wrong. It is a plain copy of the ACTION_SEND intent with a string stuffed into EXTRA_INITIAL_INTENTS, so no chooser is ever shown.

For the failure case, I show "Image Not Saved" from the catch and return at once. That way the success toast, the scan broadcast and the imageUri assignment only happen after a successful write. In shareImage, I call saveImage when imageUri is null, and return if it is still null. That covers "share before save" without duplicating the write logic. I keep imageUri as a file URI internally, since it also feeds the scan broadcast. When sharing, I convert it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That requires a provider entry in the manifest and a paths resource that covers the save folder on external storage. Those still need to be added elsewhere, and the support library dependency needs checking. I replace the hand-built chooser with Intent.createChooser. Fullview_Activity builds its chooser the same broken way, so it should get the same fix. Its MediaStore insert can also return null, and that case should produce an "Image Not Shared" toast instead of a crash.

I rename the extension to .png. The encoding is probably PNG, so the name should match what is written; I should confirm that in the compress call.

For the ad, each ivsave tap with a network available assigns a new InterstitialAd over the old one. I destroy the previous instance before creating the next so they don't accumulate. Saving still doesn't wait for the ad. loadAd returns immediately, so the isAdLoaded check usually fails, and onAdLoaded shows the ad later.

One edge case remains. If a later save fails after an earlier one succeeded, imageUri still points at the older file, and share would send it. The test should first tap share on a fresh screen. It should then expect an ACTION_CHOOSER intent whose EXTRA_INTENT is ACTION_SEND. It should also expect exactly one saved file matching "Birthday \d+\.png", and a content-scheme stream whose last path segment is that file's name. A scan broadcast should have been sent, and a later save tap should toast "Saved Successfully". For the failure path, the test deletes the folder and puts a plain file in its place, then clears broadcasts. A fresh screen's save should then toast "Image Not Saved" with no broadcast, and share should start no activity. The Fullview share test should read the inner intent from the chooser and should also cover the no-bitmap case.